ManagerActivity keeps a flag called "ready" that PaginatedModeFragment sets while the row context action mode is active. The name says nothing about its real meaning, so readers can misread it. It should be renamed to describe that row selection is in progress.

Today ManagerActivity holds a private boolean `ready`, and the only setter is `setReady`. PaginatedModeFragment calls it with true in both onCreateActionMode and onPrepareActionMode, and with false in onDestroyActionMode, right after the pagination selection is cleared and before actionMode is nulled. So the flag is true exactly while the row selection action mode lasts. "Ready" suggests loading or initialisation state, not selection. That can lead someone to read or set it in the wrong place. I am renaming the field to `inSelectionMode` and the setter to `setInSelectionMode`, and updating the fragment's calls and its comment to match. Behaviour stays the same.

I could instead have wrapped the flag in a helper, or derived the state from the fragment's `actionMode` being non-null. A plain rename is the smallest change, and it leaves the lifecycle calls exactly where they are. Any other readers or callers of the old field or setter still need a look, because they all have to move to the new name. A test should check that the flag is true after the action mode starts and false after it is destroyed.